The curriculum step fragments (identify, select, repeat, dialogue, filling and others) still use the placeholder names from the Android fragment template. The bundle key constant is called ARG_PARAM1, the stored class info is mParam1, and the factory argument is param1. These names hide the fact that each fragment is built around a single ClassInfoBean for its step, which makes the code harder to read and review. Rename them so they describe the class info they carry. Behaviour must stay exactly the same, including the bundle key string, so that saved and restored fragments keep working.

Every curriculum fragment follows the same pattern. newInstance takes a ClassInfoBean called param1 and puts it into the arguments under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1 when arguments exist. In CurriculumIdentifyFragment, onViewCreated then calls mParam1.getSidtype() without a null check and compares the result against CourseHelper.TYPE_SID_SENTENCE to choose the sentence layout. initData passes mParam1 to mPresenter.initProcessData. The other fragments do the same, through setProcessData. Nothing is broken. The names are simply template leftovers that say nothing about what the value is.

I am renaming the constant to ARG_CLASS_INFO, the field to mClassInfo and the factory parameter to classInfo. I am deliberately keeping the key string as "param1". Changing it would break arguments restored after process death, because Android rebuilds a fragment from its saved arguments bundle, and the key would no longer match. A clearer string is not worth that risk. Nothing reads the key from outside these fragments as far as I know, but I'll check for stray uses of "param1" before calling it purely internal. The comments that mention mParam1 need updating too: the newInstance note about onViewCreated reading the field without a null check, and the sidtype comment in the repeat fragment. The "Parameter 1." javadoc lines should instead describe the class info of the step.

The rename must be applied consistently across all the step fragments, including the ones beyond the few I started with, so the naming ends up uniform. It is a pure refactor, so there is no new behaviour to test. The compiler catches a missed reference to a private field. A quick check that each fragment still receives its ClassInfoBean after newInstance, and after being recreated from saved arguments, would confirm the key string is unchanged.